The generated data-binding class for the mini connect bar's "loading accelerate" layout uses unclear one-character method names: ʽ, ʼ, ˊ, ˏ, ॱॱ, and ˊ on TextViewBindingAdapter. Its sibling binding classes do the same. Nobody can tell which method invalidates, which reports pending work, or which runs the bindings. That makes the dirty-flag logic hard to review or debug. The method names should match the standard Android data-binding vocabulary: invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged, requestRebind and setText. Behaviour must stay exactly the same.

Today the constructor calls ʽ(), which sets mDirtyFlags to 0x10 (the full-rebind bit) and then calls ॱॱ() to schedule a rebind. ʼ() returns true when mDirtyFlags is non-zero. The two setters OR in 0x2 or 0x1, call ˏ with 72 or 126, and then call super.ॱॱ(). ˊ() snapshots the flags and writes text through TextViewBindingAdapter.ˊ. It sets titleText under mask 0x19 and subtitleText under mask 0x15. The names hide the roles, but the roles are plain: invalidate, has-pending, notify-property, request-rebind, execute, set-text.

I am renaming every call and override to the conventional data-binding names. I am not adding comments next to the odd names or thin delegating wrappers. Wrappers would leave two names for each operation and keep the overrides opaque. The risk is that @Override only compiles if the base binding class and TextViewBindingAdapter declare matching signatures. Those classes probably change with this, but I still need to check both, including any overloads of the old ˊ on the adapter. Every sibling impl has to move in the same step, or the build breaks. The other connect-bar binding impls get identical renames.

The flag values, the masks, the property ids 72 and 126, and the synchronized blocks stay untouched. This is purely a naming change. A test should confirm four things. After construction, hasPendingBindings is true. After executeBindings it reports no pending work. Setting a view model marks the binding dirty again and notifies property 126, and setting visibility notifies 72. After a bind, titleText and subtitleText hold the view model's loading-speed text and tryout notice.